Orders with more than one product lose lines. Each line of an order carries the order's id as its _id, and the till keeps only one line per order. This affects sales settled on the main screen, sale returns, take-away orders and the transaction download on the data page. The stored order then no longer matches its header amount, and reports and sync see a partial sale. Every line of an order should be kept. Downloading an order the till already partly holds should leave exactly its full set of lines, with none lost and none doubled.

Document lines in t_productdoc are written with the order's id as _id, so all lines of one order share an _id. The till probably treats _id as the row's identity somewhere: in the table's key, in an insert-or-replace, or in the download's merge. If so, a second line with the same _id either replaces the first or is dropped. The existing tests never caught this because each settles a single product or downloads no lines. The same write path probably serves settlement, returns, take-away and the download, so I expect one cause. I still need to confirm where the identity is enforced before touching it.

I would rather not give lines their own ids. The settlement test states that lines share the order's id, and the server rows arrive that way too. So the fix is to stop using _id alone to tell lines apart. Something like the order number with the product is probably the better line identity. The download is the tricky case. The till may already hold some of an order's lines, so merging must add the missing line without inserting the existing one a second time.

The download test should pin that case down. The server offers A-9001 with products 1 and 2, both with _id 9001. The till already holds the product 1 line. Afterwards there must be exactly 2 rows for A-9001: 1 would mean a line is lost, 3 would mean a duplicate. The existing checks stay in place: only A-9001 is downloaded (A-9002 is older than a month), and the dialog closes once the download finishes. The settlement, return and take-away tests each move to two products and expect two lines.